The nested asynchronous helpers in FormControl (the action, callback and factory types) still derive from the collection-locking base class and start and finish their work through the older delegate helper package, using fully qualified names. Sibling ODF element classes such as HrefElement2, LineChart and AreaChart3D are moving onto the shared multicast-delegate base and the common async begin/end invoker. FormControl should match them, so that every element type runs deferred work the same way and passes the same result type. Its start and complete methods should keep their current names and signatures.

FormControl has three abstract nested types: FormControlAction, FormControlCallback and FormControlFactory. Each extends LockCollection. Each start method builds an anonymous DelegateWork that carries this, the StreamContext and the state, and overrides invoke. It then passes that object to DelegateHelper.beginInvoke from the com.aspose.slides.ms.core.System.delegates package, written out in full at every call site. Each complete method calls DelegateHelper.endInvoke from the same package. The factory's complete then returns peekResult cast to FormControl. Its comment says compute's result is stored with pushResult and may only be read after endInvoke for the same AsyncResult.

The problem is that these types use a base class and a dispatch path the rest of the package is leaving. HrefElement2, LineChart and AreaChart3D are switching their equivalent handlers to MulticastDelegate, with AsyncCall and AsyncInvoker from ms.core.System.convert. If FormControl stays on LockCollection and the old delegates helper, the codebase keeps two parallel async-invocation mechanisms. The old one would then need to live on only for this class. A delegate-style type should also extend a delegate base, not a collection-locking one.

I will make the same mechanical move as the sibling files. I change the base class to MulticastDelegate. I replace DelegateWork with AsyncCall and DelegateHelper.beginInvoke/endInvoke with AsyncInvoker, and import them instead of writing fully qualified names. The public shape stays as it is. Unlike LineChart and AreaChart3D, which also move from AsyncTask to AsyncResult, FormControl already uses AsyncResult in start and complete. So callers of start and complete here should need no source change. The bodies of the anonymous invoke overrides are not part of this edit. They keep calling perform, or compute and storing the result. I am not rewriting the invocation logic, only changing the types it sits on. I don't keep LockCollection and just swap the helper, because AsyncInvoker presumably expects a delegate-typed owner, which is how the siblings pair them.

Several things need checking. The factory relies on pushResult and peekResult being inherited. I still need to confirm that MulticastDelegate provides both with the same semantics, and HrefFactory using the same pattern suggests it does. I also need to look for callers that treat these objects as a LockCollection or call its members; such code would break with the new base. The LockCollection import goes away, and the delegates-package helper may become unused once every file moves. Whether to delete it is a separate question. The class comments still mention DelegateHelper by name. I leave that wording for now, but it is worth a look.

A test should pin down three behaviours for each of the three types. First, start followed by complete runs perform exactly once, with the FormControl that was passed in. Second, the factory's complete returns the very instance compute produced. Third, the AsyncResult returned by start works when passed to complete on the same object. A check that the context and state reach the invocation would also guard against mixing up the AsyncCall constructor arguments.